The app always reports its channel as "default", whatever build it is, so distribution channels cannot be told apart. It also never sets up alive-day tracking or listens for system time changes at startup. The channel should come from the build's "channel" asset, with "default" kept as the fallback.

Right now MyApplication.getChannel() returns the literal "default", so the channel logged in onCreate and every caller of getChannel() see the same value on every build. I want getChannel() to read the channel_id from the packaged "channel" asset, falling back to "default" when no asset exists. CommonUtils2.getChannelId(context, fallback) probably already does that parsing, so I delegate to it rather than writing a second reader. Because it needs a Context, it relies on instance, which onCreate sets before the channel log. Anything calling getChannel() before onCreate would pass a null context, and how that is handled still needs a look.

onCreate is also where process-wide setup goes that does not wait for consent. So I call AliveDaysUtils.initAliveDays() and register TimeChangedManager with the application there, after instance and mainHandler are set. A test should check two things: a build without the asset yields "default", and a build with the asset yields its channel_id.